EnumExplore still exposes its per-category data through Java-style getter functions (getLabelName(), getIntent(), getIconExplore(), getColor(), getVetLogContent()), which reads awkwardly in the Kotlin code around it. getLabelName() is also declared nullable even though it always returns rawValue, so callers handle a null that never happens. I want these values read as plain Kotlin properties, with the label typed as non-null. This should fit the wider cleanup of model accessors under way in the app, where Explore view models and screens consume these values directly.

Today every accessor on EnumExplore is a function with a `when (this)` body. getLabelName() returns rawValue for every case but is declared String?, so its own doc comment has to explain that it is never null. getIntent() returns null for Community, and per its comment for Favorites while logged out; the others build intents from MyApplication.getInstance(). getIconExplore() and getColor() return null for Favorites. getVetLogContent() calls VETLogContent.X.getRawValue() for each case.

I'll turn each into a read-only property with a custom getter: labelName, intent, iconExplore, color and vetLogContent. I'm using a computed `get()` rather than a stored value on purpose. intent depends on login state for Favorites and creates an Intent from the application context, so it must still be evaluated on every read, as the function did. Keeping `when (this)` bodies also preserves every existing mapping and null case. labelName becomes non-null String, and I'll shorten its comment. For VETLogContent, I'll read rawValue as a property. That compiles whether VETLogContent exposes a Kotlin property or a Java getRawValue() getter, so it fits the accessor cleanup in the rest of the project.

Java callers should be unaffected, because the Kotlin properties compile to getLabelName(), getIntent(), getIconExplore(), getColor() and getVetLogContent(). Kotlin callers that use the function syntax will stop compiling and need to switch to property access. I still need to search for them, likely in the Explore composables, adapters and view model. Any caller that guards labelName with `?.`, `?:` or `!!` should be simplified, since the value can no longer be null.

A test should check, for every entry, that labelName equals rawValue. It should also confirm that Community's intent is null, that iconExplore and color are null for Favorites, and that each vetLogContent matches the corresponding VETLogContent rawValue. If login state can be controlled in the test, Favorites' intent should also be checked as null when logged out.